The row binders in app.history.ui look up their child views through the app module's generated R.id constants. That ties UI-layer code to one module's resources. View ids should come from a single shared source that every binder and adapter uses, so the binders stop depending on com.open.pxt.R for ids while keeping exactly the same row behaviour.

TaskBinder currently finds tvTitle and ivImage through R.id. It then sets the title, using an empty string when getBigTitle is null, and loads getShowImage into the image with R.drawable.ic_home_func_chengjiu as the fallback. The same R.id pattern appears in PermissionTipBinder, SettingBinder, TaskMoreBinder, QuestionHelpBinder and TaskAdapter2. I'll point every lookup at app.component.ViewIds so ids have one owner. R.drawable stays where it is, because drawables are a separate concern. So TaskBinder keeps its R import, while QuestionHelpBinder, which only used R for the id, can drop it. The other files that change in this batch probably still need a look for the same pattern.

There is a risk if a ViewIds value doesn't resolve to the id the layout actually inflates. findViewById would then return null, and checkExpressionValueIsNotNull would throw on bind. A test should bind a TaskEntity into the real row layout and check three things: tvTitle shows the big title, a null title gives empty text, and the image view is found.